The WebView bridge handlers, SingleSummaryHandler among them, use unclear parameter names such as oneapmwebviewclientapiimpl, obj and wvjbresponsecallback. That makes the code hard to read and maintain. The names should say what each value is, and behavior must stay exactly the same.

SingleSummaryHandler takes a PelrovoWebViewClientApiImpl in its constructor under the unclear name oneapmwebviewclientapiimpl and stores it in owner. Its request method receives obj and wvjbresponsecallback. Under a lock on owner.metricCollector it passes String.valueOf(obj) to addSingleWebViewSummary, so a null payload still becomes "null". The callback is never used. The names say nothing about the roles of these values, and the same pattern repeats across the sibling handlers.

I'll name the constructor parameter owner and assign it with this.owner, which reads more clearly than keeping a separate name. The request parameters become data and callback. Nothing else moves: the synchronized block, the String.valueOf conversion and the unused callback all stay as they are, so no test should see any difference. I'm applying the same renames to PageContentHandler, TotalSummaryHandler and the other handlers so they stay consistent. Callers pass arguments by position, so they probably need no edits, though the bridge registration code is still worth a look.